After erasing everything from Settings, the app navigates to onboarding with the back stack cleared. Onboarding does not start fresh, though. It reopens at whatever step it was last left on, and the screens' view models still hold lists built over the database that was just erased. An erase should leave the app as if newly installed: onboarding starts at its first step, and no screen state from before the erase survives into the new session.

Today the erase confirmation button calls session.erase, and its completion runs toOnboarding(navController). That navigates to OnboardingRoute with popUpTo(0) and launchSingleTop, matching the other root navigations. Popping every entry ought to throw away the view models those screens made. But the nav host here keeps view models in the activity's store, not per back-stack entry, so they outlive the pop. The next onboarding composition gets back the old auth view model, still sitting on its last step, along with list view models that point at the erased data.

The fix is to clear that store at the moment of the erase navigation. In the Settings composable I resolve the owner with ViewModelResolver.resolveOwner(composer) and take its ViewModelStore while composing, then capture it in the confirm button's onClick. toOnboarding takes the store and calls clear() before navigating, so onboarding builds new view models. I could try to scope view models per entry in the nav host instead. That is the more general change and touches every screen. Clearing here is narrow and fits what this one navigation means, since every entry goes anyway. clear() also calls onCleared on each model, which is probably what we want for the old list models. I should check that no screen still on screen during this frame keeps a reference it reads after clearing.

A test should erase while onboarding's model is past its first step, then check that the onboarding shown afterwards starts at its first step and that the list screens reload empty. Onboarding's back behaviour is being wired up alongside, so pressing back after the welcome step should go one step back.